The graphics presenter has fallen out of step with the code it calls. It still uses an old accessor on the config repository, a property-style handle on the HTTP file cache, and property-style access to each settings group's cvar name list in Constants. None of these match the current APIs, so the presenter needs to build against them again. Separately, whole-number settings are written to the user's profile as "1.0" rather than "1". The readers in Constants match the plain form, so those choices read back wrong. Whole numbers should be written without the trailing ".0".

Right now the presenter gets the CPU recommendation through `GfxConfigDataRepository.getServiceClassType2().cpuConfig`. It caches through `HttpFileCacheManager.defaultInstance`, and it loops over `Constants.<Group>.cvarNames` for Resolution, Graphics, FPS, Style, LightEffects, AntiAliasing and Shadows. The repository now exposes `getRecommendConfig()`. That method builds the request from the CPU prefix and suffix, falling back to "DEFAULT" for either, plus the device brand and model. The presenter should go through it rather than the old service accessor. Because I consume the result as a response object with `isSuccessful` and `body()`, I call `execute()` on it inside the `Observable.create` block. That makes the network call synchronous on whatever scheduler the subscription runs on. It is probably subscribed on a background scheduler, but I should confirm that at the subscribe site.

The cache manager and the Constants groups are reached from Kotlin, and the forms the presenter uses don't match what those classes offer. The cache is reached through `getInstance()`, and each group's cvar list through an explicit `getCvarNames()` call. I'm changing the call sites, not adding Kotlin-friendly shims on the other side. Those classes are shared, and the presenter is the one consumer I'm touching here. The two cache accesses are the `put` after a successful fetch and the `get` in the reader getter, which falls back to the bundled `pubg_default_config.ini` asset. Both have to change together, or the presenter writes and reads through different handles.

The real behaviour bug is in `setValue`. When the value isn't the -1 sentinel, it is written with `Float.toString`, so 1f lands in the profile as "1.0". The code in Constants that maps stored strings back to UI selections compares against the plain form, so a whole number written with ".0" doesn't match and the selection probably comes back as unknown. My fix: if `value % 1 == 0f`, write `value.toInt().toString()`; otherwise keep `value.toString()`, so 0.5f still becomes "0.5". I'm rewriting the doc comment to say the output follows what Constants' readers match, since the old wording described the "1.0" behaviour.

There are some edge cases in that branch. The -1 sentinel is checked first and still reads from the "BackUp DeviceProfile" section of the user's own file. A missing key there still leaves the user value alone, because the null check on `str` stays. For a negative whole number like -2f, the remainder is -0f, which compares equal to 0f, so it prints as "-2" as intended. NaN fails the comparison and falls through to `toString`. `toInt()` would only misbehave for magnitudes beyond Int range, which these settings shouldn't reach.

The fetch branch keeps its behaviour. A missing body becomes an empty string. Empty data isn't cached, so an earlier cached copy survives, but the empty reader is still emitted. The `hasError` and null-`userConfig` guards in `setValue` are also untouched. Related value mappings in Constants are being adjusted alongside this, so the strings the presenter writes and the indices those readers return have to stay consistent.

For tests, I want `setValue` pinned at 1f producing "1", 0.5f producing "0.5", and 0f producing "0". I also want -1 copying from the backup section when the key exists and leaving the user value alone when it doesn't. A round-trip check would help: for each group, a value written by the presenter should map back to the same selection when read through Constants. On the network side, a fake successful response with data should be cached and emitted, and an empty body should be emitted without being cached.